The app bar offset listener no longer compiles against the main activity. It still reads the theme straight from the host, and the host's main activity type has moved to another package. The toolbar buttons need to keep taking the theme's primary color as the app bar collapses, so the build works again.

Right now AppBarOffsetListener walks the host toolbar's children and tints each ImageButton with host.theme.getPrimaryColor(), using PorterDuff SRC_IN. The main activity is now the class in app.main, and other files already use that package, for example BitmapLoadHandler and the download notifier code. I think the theme is no longer a field on the activity itself. It is reached through the activity's application field, the same one MainActivity now uses for playbackController and library. So I will import app.main.MainActivity and read the color from host.application.theme. The tinting loop and the blend mode stay as they are.

I won't add a pass-through theme getter on the activity. Every other caller is moving to the application field, and one path is easier to follow. I still need to check whether any other listener or helper reads host.theme. A test should pin down that after an offset change every ImageButton in the toolbar carries the application theme's primary color, and that views which are not buttons are left alone.